The Tesseract OCR wrapper leaks resources. The PDF document it opens is never closed. A failed run can report the error text before the output reader has finished collecting it. If OCR throws, the temporary image file stays on disk. All three should be cleaned up reliably, whether OCR succeeds or fails.

Right now the method that builds completeText loops over the document and returns the text without ever calling close on doc, so every call leaves the document handle open. In the failure branch, the code deletes tempTessOutputFile and then reads outputGobbler.getMessage() at once. The gobbler probably runs on its own thread, so the message may still be partial or empty at that point. That would explain why there is a fallback for an empty message. process(BufferedImage) deletes the temp image only after processImage returns normally, and its own comment admits the file stays behind if an exception is thrown.

For the document I close doc just before returning. A try/finally would also cover exceptions during the loop, and that still needs a look. For the gobbler I join it before reading the message, so the full stderr is captured. The success path may need the same join, and I should check. For the image I wrap processImage in try/finally so imageFile.delete() always runs, and I update the comment to match. A test should make tesseract fail and assert two things: the temp image is gone, and the RuntimeException carries the complete tesseract output.